The gift list response handler does not line up with the rest of the app's JSON handling. It imports the org.json types but calls accessor methods such as d, e and h, which belong to the JSON library under org.a that the other response listeners use. It should build against that same library and implement ObjectResultListener as the other callbacks do, while gift loading and its failure toast behave exactly as before.

Right now onSuccess takes an org.json JSONObject, reads giftList into a JSONArray, casts each element to JSONObject and catches JSONException. The calls in the body (d("status"), e("giftList"), a(i), h("name")) are not org.json's API. They match the org.a library that ItemRenewalCallback, SettingActivity and ChatIntroActivity are all being moved onto, where the object type is c, the array type is a_2 and the exception is b_2. With @Override, the parameter type also has to match ObjectResultListener, which probably now declares c. So I change the imports and every typed use (parameter, array, loop variable, cast, catch) to the org.a types. Wrapping or converting between the two libraries would be worse, because the rest of the codebase has already settled on org.a. The names are unclear, but they are the ones in use.

The logic stays as it is. Only status 1 counts as success, and any other status or a caught b_2 shows the dialog_diamonds_info_failure toast. The loop bound still calls array.length(), while the other callers use a() for the count. I need to check whether a_2 has length() before relying on it. A test should cover three cases: a status 1 response with gifts builds the Gift list, a different status shows the failure toast, and a malformed giftList throws b_2 and ends in that same toast.